The shared WebView currently lets pages opened from file URLs read other local files and reach any origin, and it loads plain HTTP resources inside HTTPS pages. Local pages should stay within their own origin and mixed content should be blocked.

Right now the constructor enables JavaScript, then turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any script in a file:// page can therefore fetch other files or cross-origin resources, and HTTPS pages freely pull in HTTP subresources. I'll flip both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but its behaviour is loosely defined, so I prefer the explicit stricter mode. setAllowFileAccess, setAllowContentAccess, DOM storage and the client wiring stay as they are.

The risk is callers that load bundled HTML from file URLs and use XHR or fetch for sibling assets, or HTTPS pages that embed HTTP images; those will probably break, so every place that loads content into this view still needs a look. A test should check the three settings after construction, confirm a file:// page cannot fetch another file, and confirm an HTTP image on an HTTPS page is not loaded.